The method that builds the agreement dialog's clickable text is hard to follow because its local names don't describe what they refer to. The span that opens the user agreement sits in a variable called `gamePrivacy`. The one that opens the child policy is called `companyClick`. The offsets and lengths use vague names like `childLocal` and `localLength`. Anyone adjusting the highlighted ranges, for example after the dialog text changes, can easily pair the wrong offset with the wrong link. Please make the names say which document each range and click handler belongs to. The dialog's look and behaviour must stay exactly as it is.

`createSpannableString` picks one of four string resources. The choice depends on `isReminder` and on whether `SdkConfig.instance().getAgreementText()` is empty. It then colours and attaches click handlers to fixed character ranges. With `isReminder == 1` the ranges start at 2, 7 and 12, with lengths 4, 4 and 6. Otherwise they start at 7, 14 and 21, with lengths 6, 6 and 8. The third range is only coloured and made clickable when the child text is non-empty. The logic is fine. The naming is the problem.

The first range uses `childLocal` and `localLength` and is attached to a span called `childPrivacy`. Its handler reports through `Reporter.cachedAds` and is the first of the three links, which I take to be the privacy policy. The second range uses `privacyLocal` and `privacyLength`, yet its span, `gamePrivacy`, calls `AgreementManager.getInstance().openUserAgreement`. The third uses `companyLocal` and `companyLength`, and its span, `companyClick`, calls `openChildPolicy`. So the word "privacy" marks the user-agreement range, and "child" marks the range that is not the child policy. Those are exactly the pairings someone would get wrong when editing offsets.

I'll name each start, length and span after the document its click handler opens. That gives `privacyPolicyStart`/`privacyPolicyLength`/`privacyPolicySpan`, then `userAgreementStart`/`userAgreementLength`/`userAgreementSpan`, then `childPolicyStart`/`childPolicyLength`/`childPolicySpan`. I'll also use "Start" rather than "Local" so it reads as an offset. I considered a deeper cleanup, such as moving the numbers into a small table keyed by `isReminder` or computing offsets by searching the resource text. That would change behaviour whenever the text and the search disagree, and it touches localisation. I'd rather keep this a pure rename so the numbers can be checked one for one against the current ones.

Each number keeps its current position. Only the identifier it is assigned to changes. For example, the value 2 moves from `childLocal` to `privacyPolicyStart` in the reminder branch. The colour arguments passed to `ForegroundColorSpan` stay with the same ranges, in both the empty-child and non-empty-child branches. The `Spannable.SPAN_EXCLUSIVE_INCLUSIVE` and `0` flags are untouched. The inner `onClick` and `updateDrawState` bodies, including `ds.setUnderlineText(false)`, also stay as they are. The guard around the child-policy span remains `!TextUtils.isEmpty(child)`.

One edge case stays as it is. The offsets are hardcoded against the resource text, so a translation or wording change that makes a range fall outside the string would still make `setSpan` fail. The rename doesn't fix that, but the clearer names should make it easier to spot which range needs adjusting. All the variables are method-local, so no other file depends on them. Similar naming cleanups are happening in other classes, but none of them reference this method.

A test should build the spannable for all four combinations of `isReminder` and empty or non-empty agreement text. It should assert the exact start and end of every `ForegroundColorSpan` and `ClickableSpan` against the values above. It should also check that no third clickable span exists when the child text is empty. Invoking each `ClickableSpan` should confirm that the second one opens the user agreement and the third opens the child policy, so the range-to-handler pairing is pinned down independently of the names.